Several test classes each write out their own way of running the main looper's queued work, and some also copy a helper for building a date some days back. One test even names the same thing differently. These copies should be one shared thing, so tests read alike and stay in step.

Right now DatabaseListTest calls shadowOf(Looper.getMainLooper()).idle() inline, both in its toast() helper and after clicking the positive button in the clear-database test. PreferencesTest, InsertValueTest and WidgetTest each carry a private idle() that does the same call. MainTest calls the same thing settle(). WidgetTest and MainTest also each define daysAgo. The AppTest base class already uses that same looper call inside await(). I'll put a protected static idle() and daysAgo() on AppTest, have await() call idle(), and delete the per-class copies. That's better than leaving each class's helper in place, because the behaviour stays in one spot.

In this class that means both inline calls become idle() and the now-unused Looper import goes. The shadowOf static import probably stays, since the class may still use it elsewhere, and that needs a look. Where classes drop their local helpers, an unused MyDate import in WidgetTest should be removed. MainTest's launch() and chart-type test switch from settle() to idle(). Behaviour doesn't change, so the existing tests still passing is the check. Nothing new needs pinning down.